When invoices are filled in against bill-center bills, the bills and the bill–invoice relations get saved, but the front system that sent those bills is never told the invoicing result. That leaves it out of sync. The fill-in confirmation should also notify the front system of the result for the bills involved.

Today the fill-in confirmation on bill_entryentity runs its checks in a fixed order: per-row fill amount ranges, required invoice fields, sign of the invoice total, total fill amount against the invoice total, and invoice number reuse. Only after all of those does it call dealUpdateFillInBillCenterData and then dealSaveBillAndInvoiceRelation, which writes the log rows. The comment states that every check that throws comes before the first save. Nothing tells the front system, so it never learns the invoice numbers or the status change.

I want the notice to be the last step, after both saves, inside the branch where invoice rows exist. That way it never goes out for a fill-in that a validation later rejects. I'll add a dealNoticeResultToFrontSystem method that takes billCenterCollection, and I'll extend the ordering comment so it mentions the notice. A test should run a full fill-in and check the notices that reach the stub front system: their count, and that an entry carries the expected invoiceNum. It should also check that the bill status, the amounts and the logs are still saved as before.